On the resource right type management page, a resource whose name contains characters such as a double quote or backslash breaks the generated tree data and the tree fails to render. Also, when an operation throws, the user gets no feedback. Names should display intact, and failures should show a clear "try again later" message.

When the action builds the tree array for the page, it puts each node name between double quotes exactly as `resource.getName()` returns it. A name containing a quote, backslash or line break ends the string literal early, and the whole tree script fails. The project already has `JsTreeGenerator`, and its `escapeJs` helper probably serves the other tree builders, so I route the name through it instead of writing another replace chain here. I still need to check how `escapeJs` handles a null name. The node id parts are numeric and can stay as they are.

Separately, the outer catch only calls `printStackTrace`, so `next` keeps whatever value it had before the failure and the user sees nothing useful. I set a `message` attribute ("操作失败，请稍后重试") and point `next` at "Message.view". The finally block still closes `c_conn` as before. Tests should cover a resource named with a quote and a backslash, which should produce a well-formed tree entry, and a forced exception, which should forward to Message.view with that message.